In the group-creation success callback, the server-assigned group ID arrives as a parameter just named `s`. That ID keys the local group record, the event posted afterwards and the follow-up message. The name should say what the value is, so readers don't need a comment to follow it.

When `createGroup` succeeds, the V2TIMValueCallback's `onSuccess` gets the new group's ID as a parameter called `s`. The body uses `s` three times. It becomes `vo.groupId` before `DatabaseUtils.saveGroup(vo)`. It is the payload of the `ImEvent(16, s)` posted on EventBus. It is copied into a local `groupId` for the custom message that follows. A comment above the assignment exists only to explain what `s` means. I'll rename the parameter to `createdGroupId`. A plainer `groupId` would clash with the local variable of that name further down.

This is purely a rename inside the anonymous class. The callback signature stays `onSuccess(String)`, so the override still matches, and nothing outside this method refers to the parameter. I'll update all three uses and reword the comment to use the new name. I'll keep the existing local `groupId` as a plain alias rather than restructure the rest of the method. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.